The equals methods of our attachment and asset value types, such as PublishedAttachmentUi, compare each field through kl.k.c. That helper has an unclear name and tells a reader nothing about what comparison it makes. Anyone checking whether two attachments count as equal has to go and look it up. I want these field comparisons to use the standard Kotlin runtime's null-safe equality helper, consistently across the attachment and asset classes. Equality results for every field, including frameHeight, must stay exactly as they are today.

Today PublishedAttachmentUi.equals returns true at once for the same reference. Otherwise it requires the argument to be a PublishedAttachmentUi and runs all fourteen fields, from id through frameFit, through kl.k.c, failing on the first mismatch. The class comment says equals and hashCode cover all fourteen fields, and that contract is the thing I must not disturb. kl.k.c is probably a plain null-safe equality: both null means equal, otherwise the first argument's equals. Before swapping it out I still need to confirm that in its body, because the whole change rests on the two behaving the same.

The replacement is kotlin.jvm.internal.Intrinsics.areEqual, which every Kotlin-targeting reader already knows. It is the obvious choice over hand-writing Objects.equals chains or adding our own helper, since the sibling classes (CatalogAssetUi, QaCatalogAsset, StudyKnowledgePointContentAsset, KnowledgePointContentAsset) get the same treatment and should read alike. One trap: Intrinsics has overloads of areEqual for boxed floating-point arguments, and those probably compare numeric values rather than calling equals. If frameHeight's declared type picks one of those overloads, NaN and negative zero would compare differently from before. That would also drift away from a hashCode built on the boxed value. So for frameHeight I cast the first argument to Object, forcing the generic Object, Object overload and keeping the current equals-based behaviour. The other fields don't need the cast; I'll apply the same cast to frameHeight in each sibling class.

Around it, the file needs the Intrinsics import. The sibling files that import kl.k directly should have that import swapped out. The reference check, the instanceof check and the field order stay as they are. Whether kl.k is still used anywhere else, and so whether it can go entirely, still needs a look across the project. StudyKnowledgePointContentAsset and KnowledgePointContentAsset keep calling equals directly on key, type and deliveryMode, so their current null behaviour on those fields is left untouched.

A test should build two PublishedAttachmentUi instances with identical fields and assert they are equal with matching hashCodes. It should then flip each field one at a time and assert inequality. It should also cover null on both sides and null on one side for a nullable field. For frameHeight, if its type allows it, the test should pin down that NaN equals NaN and that 0.0 and -0.0 compare as they did before, consistent with hashCode.